Two problems with the hierarchical configurations in ConfigurationManager2. An entry created for a user at a site can end up held more than once by the user-site part after it is saved. A server configuration that inherits an object with no model fails to load instead of leaving that object out. Both should behave correctly.

The existing test in ConfigurationManager2Test already round-trips a port value through the site and merged configurations, while the root configuration keeps 8081. What it never covers is a brand-new entry. When the merged document holds an entry with isCreated set to true and level user-site, setHierachicalData has to route it into the user-site part exactly once. The split code probably copies a created entry both through the creation path and the ordinary copy path, or copies it again for each level it passes. I still need to look at where setHierachicalData decides which part owns a node. The level attribute should decide ownership, not the fact that the entry appears in the merged tree.

To pin this down, I clone the first entry in the merged document, give it a fresh uid, mark it as created at user-site, save it, and count the entry elements in the user-site document. The count should be exactly one. For the inheritance case, I need a fixture named InheritsMissing whose inherited object has no model. Loading it should skip that object, while the inheriting node's own value, "inheriting", still reads through.